In the authentication field editor, `doLoadValue` takes parameters named `x` and `lcx`. These names say nothing about what they hold. The method body reads several slots off the loaded object, including the proxy flag, the secure slot facets, the optional rejection flag and the remote user name, and each read goes through the cryptic `x`. I want the parameters to have descriptive names that match how load-value parameters are usually named, so the e-sign dialog setup is easier to read. Behavior must not change.

Right now `doLoadValue(BObject x, Context lcx)` casts `x` to `BComponent` at every slot read. It reads `isProxyCall` and `secureSlotFacets` at the top. It checks `isRejected` for null before passing its boolean to `setIsRejected`, so the default stays false when the slot is absent. In the remote branch it reads `userName` to set `currentUser`. None of this is wrong, but `x` and `lcx` hide that these are the value being loaded and its context. I'll rename them to `value` and `cx`, which are probably the names the overridden method uses.

I'm keeping this a pure rename. The repeated casts suggest pulling out a local `BComponent`, and the doubled `(BBoolean)(BBoolean)` cast could be cleaned up too. Either would go beyond a naming fix and make the change harder to review, so I'm leaving them for now. The method is long, so I need to find every use of `x` and `lcx` in the body, not only the obvious slot reads. That includes any anonymous classes or lambdas that capture them. I also need to check that no existing local or field called `value` or `cx` would be shadowed or clash. If `lcx` turns out to be unused, renaming it is still harmless.

No other file should need to change, because parameter names aren't part of the override signature. A test should confirm the behavior is the same as before. Loading a component without `isRejected` should leave the rejected flag false, and loading one with it set should carry the value through. A remote request should take `currentUser` from the value's `userName`, not from the session user.